On the AEPS2 authentication screen, choosing NSDL sometimes falls through to the generic header instead of the "NSDL Bank Authentication" title and "N" icon. This happens when the selected bank name differs from "NSDL Bank" only in letter case. It should show the NSDL header regardless of how the name is cased.

In Aeps2AuthenticationFragment, the header is picked from selectedBank with exact string comparisons. "Fino Bank" sets the Fino title and "F" icon, "NSDL Bank" sets the NSDL title and "N" icon, and anything else goes to the else branch. The NSDL check uses equals, so any casing other than "NSDL Bank" misses it. My guess is the name arrives cased differently from wherever the selection is made, and the user sees the generic header even though NSDL is chosen.

I'm switching the NSDL check to equalsIgnoreCase. That is the smallest change, and it matches how other code here compares server strings, for example the status checks in BankListAdapter. The Fino check could have the same weakness, but I'm leaving it as is and it still needs a look. Names with extra whitespace would still miss, since equalsIgnoreCase doesn't trim. A test should confirm that "nsdl bank" and "NSDL Bank" both give the NSDL title and "N" icon.